The combined digital graph misbehaves when the user interacts with it. Clicking an HI2 legend entry to hide history columns changes the colours, and possibly the stack positions and labels, of the columns that stay visible. It can also hide columns of other types that happen to share a form colour. Line series sometimes get a colour that does not match their legend entry. On charts with no line data, tapping a value or toggling value labels can crash. Colours and labels should stay stable whatever is hidden, only history columns should be hidden, and bar-only charts should not crash.

Today the HI2 legend handler builds mColumns by matching every column in mAllColumns against the unselected legend entries by form colour. Any column with that colour gets dropped from filterChart, whatever its type. The comment already admits the match relies on colours being distinct per column. HI1 or line columns can share a colour with a history entry, so they can disappear too. I will also require the column type to be "HI2" or "HI3". That keeps the colour match, which the rest of the legend logic depends on, and stops it reaching non-history columns. Switching to identity-based matching would be cleaner, but it would mean changing how legend entries are built, and the legend data structure is outside this area.

In showData, the loop runs over filterChart while advancing colorPos and the history counters that fill mHI2Colors and mHi2Labels. The comment says these must advance in the same order as the constructor. Once a column is filtered out, every later column gets an earlier colour index and history slot, so visible series recolour and relabel. I will loop over mAllColumns, let the counters advance for every column, and only then skip columns that filterChart does not contain. The contains check on a list is linear, but the column count is small. The line-series branch has a second colorPos++ before set.setColors, so a line series is probably coloured one step ahead of its legend entry and pushes the later columns off too. I will drop that extra increment. I still need to check how the constructor advances colorPos for line columns, to confirm the two now agree.

The value-selection handler calls mChart.getLineData().setDrawValues(false) unconditionally. On a bar-only CombinedData, getLineData() is probably null, so this throws. I will guard it. The instanceof ILineDataSet branch that follows is only reached when a line data set exists, so it is fine. In the toggle path, the else branch reads getDataSets().get(0) from the line data. It needs both a non-null check and a non-empty check, or it fails on a missing or empty line data. With the guard in place, tapping to toggle on a bar-only chart does nothing, which is reasonable.

Edge cases: a chart with only HI1 columns, where nothing is hideable. All history entries deselected at once. Line data present but with zero data sets. mHI2Colors and mHi2Labels now get filled for hidden columns too, which is what the legend should show anyway.

Tests should cover several things. Hiding one HI2 entry leaves the colour and label of every other series unchanged. An HI1 column sharing a form colour with a hidden HI2 entry stays visible. A line series' colour equals DigitalGraphicColorHelper.getColor at its column index. Selecting or toggling values on a chart with no line data raises no exception.